The soldier grenade tests should check a soldier throwing at a player, not two soldiers throwing at each other. The current setup has two throwers, so each test sees two grenades and checks only the sum of their blast strengths. A wrong strength on one grenade can be hidden by the other. The test that the rule turns throwing off should also have a real target in range. The landing-spot test checks only the height of the blast, so a grenade that explodes far to the side would still pass. It should also confirm that the blast stays in the thrower's own column.

Each grenade test places a WEST soldier at x 0.5 and an EAST soldier at x 20.5. The comment says they are out of reach of each other, so both throw. The tests then expect two grenades and two recorded explosions. The block-breaking check adds the fifth field of both explosions and compares the total with zero. With two throwers, the test cannot tell which grenade did what, and the summed check is weaker than checking one explosion alone. The creative-player test also builds an EntityPlayerMP inline: it sets the creative flag, positions the player at height 65 and adds them to the world. A second grenade test would repeat all of that.

I'll pull that setup into a small static helper next to the existing soldier helper. It takes an x position and a creative flag and returns the player already added to the world. The creative test keeps its behaviour, a creative player at 3.5, with no bullets and no searching. The grenade test and the rule-off test then use one EAST soldier at 0.5 and a non-creative player at 20.5. The player must be non-creative. The existing test shows that a creative player draws no bullets and leaves the soldier not searching, so a creative target would probably draw no grenade either.

With a single thrower, the grenade test can expect exactly one grenade after the first tick. It still ticks the world up to 100 times until no grenade is left. Then it expects exactly one new explosion and checks that this explosion's fifth field is zero on its own, with no summing. The rule-off test keeps the same layout, so with soldiersThrowGrenades set to false, zero grenades means the rule stopped a throw that would otherwise happen.

For the landing-spot test, I'll pin all three coordinates. X and z must each be within 0.5 of 0.5, which keeps the blast in the thrower's block column. The height moves from 65 ± 1 to 66 ± 1, and a short comment will say the blast is on the floor below the thrower's eyes. The strength check of 1.0 stays as it is. The height value depends on where the grenade is now spawned and comes to rest. That is decided in the grenade and soldier code, which still needs a look to make sure the 66 window matches it. The other test files changing with this, including VehicleTest checking its bounding-box floor, are separate and need nothing from this file.